The sign-in screen no longer compiles against the shared UI and account helpers, which are being renamed across the app. TopBar now takes `showBack`, Segmented takes `items`/`value`/`onChange`, and readiness's null check is a property rather than a call. SignInScreen needs to use the new names so the build works again and the screen behaves exactly as before.

SignInScreen still calls TopBar with `back = true`, builds the email-code/password switch with Segmented using `options`, `selected` and `onSelect`, and gates the "注册账号" and "重设密码" links on `Account.readiness.isNull()`. The shared components and Account are moving to a new naming scheme. The other screens are taking the same renames: LanguageScreen now passes `showBack`, both use `LocalNav`, and MeScreen calls `Account.logout()` and uses `nav.openMatch(last)`. So this file has to follow, or it stops compiling. I only rename. The `mode` state, the `error` reset inside the segment callback, and the condition that shows each link when its flag is on or readiness is null all stay the same. I could add compatibility overloads to the shared components, but the rest of the app is switching outright, so keeping the old names around would only leave two spellings.

The comment above the links quotes `readiness.isNull()`, so I update it to the property form. Other call sites of Segmented and TopBar still need checking. A test should confirm that switching segments clears the error, and that both links show when readiness is null even with the flags off.